The password-change request is written against the HTTP client through single-letter names such as j.x, j.a0, j.q and j.c0, with calls like a(), b(), h(), k() and g(). Nobody can tell what the code does or check it against the library's documentation, and it breaks whenever those names shift. The request should read in the client library's normal public API while sending the same form fields to the same endpoint and handling the reply the same way.

Today doInBackground builds a client with new x.a().a() and a form with q.a, adding cus_email, old_pass and new_pass. It makes a request with a0.a, calling b(url) and a(formBody), runs it with cl.a(request).h(), checks k() and a() != null, then reads a().g() and closes. Going by the shapes of these calls, they match the OkHttp builder, form, call and response methods. So I mean to import okhttp3.Request, Response, FormBody and OkHttpClient and spell the calls by name. The builder becomes new OkHttpClient.Builder().build(), the form is built with FormBody.Builder and add, and the request uses Request.Builder with url and post. The call becomes newCall(...).execute(), and the response is read with isSuccessful(), body() and body().string(). I am not adding a wrapper or shared client because the same mapping is going into several other classes the same way. A one-to-one swap keeps this change mechanical.

Behaviour must stay identical. The field names and URL stay the same, it stays one synchronous call on the background thread, and the null-body check and the close after reading stay as they are. The JSON parsing afterwards is untouched. Every other class that imports the j.* names needs the same swap, and the build must still resolve okhttp3. A test should check that the posted form has all three fields, and that a non-2xx reply or a missing body does not reach the parser.